On the fee student details filter screen, switching standards quickly can leave the division spinner showing divisions for a standard that is no longer selected, because a slower, older reply can still fill it. Only the current standard's divisions should ever appear, so a wrong division is never picked.

GetDivision posts to Get_Division_by_Std_List. Whenever any reply arrives, onResponse clears divisionNameList and divisionIdList and refills them, starting with the "0" placeholder id. Nothing ties a reply to the standard it was requested for. If two requests are in flight and the earlier one answers last, its divisions overwrite the correct ones. The ids then no longer belong to the selected standard.

My fix captures the divisionNameList reference when the request starts. In onResponse, the reply is ignored if the field no longer points to that same list. I prefer this to a request counter or a cancel-by-tag because it adds no new state. It only works if a new standard selection assigns a fresh list to divisionNameList, so I still need to confirm that the selection handler does that. If the list is only cleared in place, both replies still apply, just as they do now. The same race exists in the division and standard loaders of the other fee filter screens, so they need the same guard. A test should start two requests, deliver the older reply last, and check that the spinner keeps the newer standard's divisions.